The timesheet item detail screen no longer builds. The shared tool, dialog, preference and networking helpers it depends on have been renamed and reorganised, and this activity still calls many of them by their old names. The date formatter it uses has moved to a different utility class. The same breakage appears in the other timesheet and approval screens. The screen needs to compile against the helpers as they exist now. It must keep behaving exactly as before for users: date display, work-hour calculation, bottom-bar actions, required-field highlighting, amount submission and loading dialogs.

Right now the activity formats every date through `CommonUtil.formatDate`. That covers the entry date, the three custom date fields cr10 to cr12 when they start at today, when they are picked, and when a saved entry is refilled. It also leans on a set of helper calls whose current names no longer match:
- work time is computed with `DialogHelper.computeWorkTime`
- bottom-bar tags are read with `tag.getActionId()`
- confirm dialogs are closed with `DialogHelper.getInstance().dismiss()`
- the loading dialog is closed with a static `DialogHelper.dismissLoading()`
- cached item settings are read with `BankInfoLoader.loadCached`
- the bottom bar is wired with `setListener`
- the task flag key is `tmFormatSession`
- GET requests go through `AsyncHttpController...request`
- required custom fields are hooked up with `EmptyFieldHighlighter().attach`
- amounts are stripped with `CommonUtils.unformatAmount`
- the upload bean comes from `RequestBean.obtain()`

The cause is not a logic fault in this screen. The shared helpers were reorganised and the call sites were never updated. The sibling screens show the same pattern. `AddTimesheet`, `ApproveTsDetailActivity` and `TimeSheetActivity2` all switch their import from `CommonUtil` to `DateUtil` and move to `Logger.getLogger`, and `AddTimesheet` and `TimeSheetActivity2` move to `setButtonClickListener`. `AddTimesheet` also reads the time-input mode through `SessionKeys.login` and `tmFormat`. So I follow the helpers' current names here: `DateUtil.formatDate`, `calcOverlapHours`, `getId`, `dismissDialog`, `readList`, `setButtonClickListener`, `tmFormat`, `get`, `bind`, `removeCommas` and `RequestBean.create`.

I could add deprecated aliases in the tool classes so the old names keep resolving. That would leave two names for the same thing and hide which one is current. It also would not help the screens that have already moved. Renaming the call sites keeps one vocabulary across the module. `CommonUtils` stays imported because `getCurrentDate` and `removeCommas` still come from it. Only the date formatter moves to `DateUtil`.

The change with the most risk is the loading dialog. In both `onResponseSuccess` and `onResponseFailure`, while `AppFlags.loadingShown` is set, the code currently calls a static `dismissLoading`. I am switching that to `DialogHelper.getInstance().dismissDialog()`, the same call that closes the delete and resubmit confirm dialogs. I need to check that this instance method really closes the loading dialog and not only the last confirm dialog. Otherwise a spinner could be left on screen after a reply. The `formatAmount` call on the work-time field stays as it is. `calcOverlapHours` must return the same value `computeWorkTime` did for the begin, end and lunch codes, or the hours shown would shift. Likewise `removeCommas` must strip the same display formatting, since amttop4 to amttop6 go to the server as plain numbers.

Beyond this file, any other caller of the old helper names, probably more screens in the unseen files, needs the same treatment before the build is clean. The `switch` on the tag id still has to produce the same ids as before. The double-tap guard in case 1 and `lastActionId` depend on that. I will confirm that `getId` returns the action id and not a view id.

For tests, the first requirement is that the module compiles. After that, a few behaviours should be pinned down:
- `DateUtil.formatDate` gives the same output as the old formatter for each stored `dateformat` setting.
- The work time for a sample begin, end and lunch range matches the old result.
- Formatted amounts lose their separators before submit.
- Tapping the delete action, confirming, and then getting a success or failure reply leaves no dialog open.
- The bottom bar's click listener fires and routes by id as before.